The half-splash Baidu adapter gives outside code no way to tell which context its native manager was built on: the hosting page or the application. It also gives no way to reach the page's context. Code that builds or uses the manager needs both.

Today the adapter keeps the `activity` it was built with and exposes `nativeManager` as a plain JVM field. It also answers `isCacheVideoOnlyWifi()` with a fixed false. Nothing records whether that manager was created on the page or on the application context, so later code cannot tell whether the manager is tied to the page's lifetime. Nothing hands that code the page context either. Reading the context back off `BaiduNativeManager` probably is not possible, which is why I am keeping the fact on the adapter itself.

I am adding a public `useAppContext` boolean next to `nativeManager`, written the same way. It defaults to false, so adapters that never set it keep today's meaning: the manager belongs to the page. Alongside it I am adding a small `getHostContext()` that returns `activity` typed as a nullable `Context`, so callers do not depend on the Activity type. That needs the `android.content.Context` import. The call site that creates the manager still needs a look, since it must set the flag whenever it uses the application context. A test should check that the flag starts false and that `getHostContext()` returns the same activity the adapter was given.